The recite helper no longer fits the rest of the recite code. It calls methods on the native recite object, the dictionary network API and the learning-complete screen under names those classes no longer have. It also sends its in-app broadcasts through a local broadcaster that other recite screens are moving away from. The helper should build again, and it should behave as it does now. That covers caching today's check-in data, filling card answers, opening the chosen book, sharing statistics, playing pronunciation audio and notifying listeners when a session ends. Callers that reset check-in state should use `resetCheckInState`.

Today the helper talks to `NativeRecite` through `getCurrentDbInfo`, `getStatisticJson`, `fillCard`, `isDbSelected`, `selectDb`, `getCards`, `getLearnedCount` and `getTotalCount`. Around it, code is settling on a different vocabulary. `NativeRecite` itself builds file names from `getDbInfo().cfg_dbName`. The pager adapter and the settings screen are switching to `getDbInfo()` and `getReciteCardById`. So the helper is calling names that probably no longer exist, and I need to map each call onto the method that does the same job now.

Most of the mapping is direct. The current-database lookups become `getDbInfo()`, both in the check-in cache and in the share path. `fillCard` becomes `fillCardAnswer`, which is all the question and content builders need before reading `card.answer`. The guard before a session becomes `isDbOpen()`, then `openReciteDb(info, false)` with the same `false` argument, so the failure toast stays as it is. The statistic JSON stored per database id becomes `getCheckInJsonString()`. The name says it is the check-in payload, and the surrounding code caches it under today's key.

The share-statistics path needs more care, because the new names carry meaning. The old `getLearnedCount` maps to `getTodayFinishedCount(false)` and `getTotalCount` to `getTotalCardCount()`. The card list behind the questions text becomes `getTodayFinishedCards2(false)`, still capped at 100 entries by the existing `subList`. I pass `false` to keep whatever the old calls did by default. Still, I should confirm that the "today finished" counters really give what the share text showed before, and not a narrower figure.

For broadcasts I'm moving from `app.broadcast.LocalBroadcaster` to androidx `LocalBroadcastManager`. The card pager adapter already sends through it, and a local broadcast only reaches receivers registered on the same manager. If this helper kept the old broadcaster while listeners moved, the session-finished intent would quietly never arrive. Both send sites need the switch: the finish callback, and the early return taken when the user has already checked in today. Any receivers still registered on the old broadcaster probably need the same move, and I should search for them.

The rest is renames elsewhere that I have to follow. On `DictApi`, the audio fetch is now `nativeRequestTagged`, with the same arguments: url, empty callback, `false` and the share key. The learning-complete screen's launcher now has an unclear short name, `ˆʻ`, and I call it with the activity just as I called `launchFrom`. I'm renaming `resetState` to `resetCheckInState` because it only clears the cached count, the limit flag and check-in prefs. The wider name invited misuse. Every caller of the old name has to be updated in the same change, or the build breaks.

To check this, the first thing is that the project compiles. Beyond that, a test should confirm that finishing a session stores an entry keyed by `cfg_db_id` under today's date. It should confirm that a receiver registered with `LocalBroadcastManager` gets the intent on both the finish path and the already-checked-in path. It should confirm that opening a session with no database open either opens the book from the intent extra or shows the failure toast. And it should confirm that sharing statistics still fills in the book name, the total card count and no more than 100 questions.